Requests for the active head profile, the recent HPC list or the personal HPC list sometimes never get an answer. This happens when they arrive before the user data is ready and the user info is then refreshed. The listener waits on a user object that has already been replaced, so the callback never fires. Every waiting request should be answered once user data becomes ready.

Right now, when SXFIUserManager gets a head profile or HPC list request and the user info is not ready, it registers a ready-to-use listener on that particular SXFIUserInfo object. Readiness is signalled only by calling setReadyToUse on whatever object UserManager hands back at the time, in both the refresh-result path and the cached-data path. A refresh probably produces a new SXFIUserInfo, for example one Gson restores from cache with its own empty, transient listener set. In that case the object holding the listeners is never marked ready, and those callbacks hang.

I'll have the manager keep a synchronized set of the user info objects that requests are waiting on. SXFIUserManager adds to it whenever it registers one of these callbacks. Wherever the current userInfo becomes ready, I'll also call setReadyToUse on every waited object and then clear the set. I prefer this to copying listeners over to the new object, because I don't have to chase every place a user info is swapped. Since listeners are removed once they fire, releasing an object that already fired does nothing. The callbacks probably read the data from the object they were given, so whether that data is still current needs a look. A test should issue a list request before the data is ready, replace the user info, finish loading, and check that the listener fires exactly once.